Null-argument checks in this collector, and across the SDK, call a `Preconditions.checkNotNull` helper. Which helper depends on the file: it is imported from `internal`, `runtime`, `util`, `app` or `app.reflect`. We want every such check to use the same standard Kotlin-runtime null check. One helper makes the code easier to read and maintain, and it removes the dependency on these scattered helper packages.

`LongPressEventCollector` imports `Preconditions` from a package called `internal` and calls `checkNotNull(..., "")` three times. The first call is on the `MotionEvent` in `onLongPress`. It sits before the try block, so its failure is not caught by the catch that logs and drops Throwables. The other two are on `utils` and `longPressEventEmitter` in the constructor, before `super()`. Other files do the same thing through `Preconditions` classes in `runtime`, `util`, `app` and `app.reflect`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` with the same shape, so I want to switch to it everywhere and not keep or merge the local copies.

In this file the work is to swap the import and the three call sites. The arguments and the empty message stay as they are. The placement also stays: the event check stays outside the try and the constructor checks stay before `super()`, so a null still propagates the same way. I still need to confirm the exception type the old helper threw compared with `Intrinsics`. Other files need the same edit, and I should check whether the old `Preconditions` classes then have any callers left. A test should pass null for each argument and check that it throws, including from `onLongPress`, where the catch must not swallow it.